Several adapter classes use local names that say nothing or mislead. A tag read in the select-all click handler is called "index" though it holds an action code. The correct-answer letters are gathered in "builder1". The fill-in-the-blank scan tracks where the next text segment starts in "j". The preview intent and bundle are "it" and "b". The other adapters have similar problems, such as a "canDelete" parameter that sets the file-name flag and "extFromFilename" holding a file type. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change.

In ObjectiveDataBaseRecycleAdapter the select-all cell's click listener reads an int from the view tag into a local called index. It then checks it against 0 to select everything and against -1 to clear the selection. Those values are commands, not positions, so "index" invites a reader to treat them as list offsets. I'll call it action, and I'll use the same name in the matching handler in HomeWorkClassStudentGridAdapter so the two select-all paths read alike.

The choice-answer branch appends a letter 'A' + i to a StringBuilder named builder1 for every option whose isCorrect equals "1". It then uses that builder's length three times to bound the colour, size and bold spans that follow choiceAnswer. The name tells nothing about the contents, which is the string of correct option letters. correctLetters fits. Every use has to be renamed together, including the three span end offsets. Missing one would not compile, so the rename is safe to check mechanically.

In the fill-in-the-blank branch, j marks the start of the text segment that has not been copied yet. At each $$ pair the text from j up to the first $ is copied, the option's start and end are recorded, i is advanced past the second $, and j is set to i + 1. The tail from j onward is appended after the loop. segmentStart states that role directly. The existing comments already explain the offsets with the "a$$b$$c" example, so they stay as they are. I won't touch the i loop counter or blankNum, which already read fine.

The match-question click handler builds an Intent named it and a Bundle named b, puts the topic bean in under "DataBaseTopicBean" and starts DateBaseMatchPreviewActivity. I'll spell those out as intent and bundle. The extra's key string must stay exactly the same, because the receiving activity reads it by that text. The class name keeps its existing spelling too. Correcting "DateBase" would mean renaming a class that other code and probably the manifest refer to, which goes beyond a local cleanup.

I considered tidying more at the same time: replacing the "$".charAt(0) comparisons with a char literal, or pulling the three identical span calls into a helper. Both would change the shape of the code rather than just its names. They would also make it harder to see at a glance that behaviour is unchanged, so I'm leaving them for another pass. The same limit applies across the sibling adapters. In AttachmentGridAdapter and AttachmentRecyclerAdapter the setShowFileName parameter becomes showFileName. In those two and in CommunityAttachmentRecyclerAdapter, extFromFilename becomes fileType, and the fileUrl returned by getLocalCacheFilePath becomes filePath, since it is a local path passed to isFileExist. ViewPageImageAdapter's filePath field holds AttachBean objects, so it becomes attachList, and the comment that mentions it needs the new name as well. Some of those methods have a separate fileUrl from urlToSmallIcon, which really is a URL, so that one keeps its name.

Since only local names and one private field change, there is nothing new for a test to cover. What is worth pinning is that output stays identical. Correct options at indexes 0 and 2 should still render "AC" in the styled span. "a$$b$$c" with answers "x" and "yz" should still produce "axbyzc" with option ranges 1–2 and 3–5. Tapping the cell tagged 0 should still select all items, and the cell tagged -1 should still clear them. The project compiling cleanly is the main check that no reference was missed.